The 我的 tab's order shortcuts lead nowhere. Tapping 待付款 only asks for the order list route, and MyFragmentTest just checks that this request goes unanswered, because the mall's order screens used not to be in the build. Now they are, so the shortcut should open the user's order list at the tab for that state. The order counts on the tab should also come from the user's own orders, in the same shape the cart creates them, with numeric states (10 to pay, 30 to receive). Until this works, users cannot get from their profile to their orders.

At the moment MyFragmentTest keeps a separate top-level "orders" array in the fake backend's data. It fills that array with objects holding a "_uid" and a string status such as "unpay" or "unreceive", and clears it in the @After. The shortcut check calls Routes.watch() and waits for Routes.lost("/mall/OrderList"). That only confirms the route was requested and nothing answered it. Now that the mall module ships its order screens, this check no longer describes what should happen, and the fixture no longer matches how orders are actually stored.

The orders the cart makes belong to the user record. They live in a "_orders" array inside the user's entry in "users", and they carry a numeric "state". SubmitOrderActivityTest already reads orders from there and expects state 10 after checkout. The new MyOrderActivityTest also sets states such as 20 and 30 on those same entries. So I'm rewriting the order helper to take an int state, find the user in "users" by "id", create "_orders" if it isn't there yet, and append an order with that state. The test then seeds two orders at 10 and one at 30. The existing wait for "2" among the texts should still hold as long as the counts are computed from these states, which I need to confirm in the account-side presenter. Once orders live on the user, I can drop the shared array and the cleanup loop that emptied it. I still need to check whether Host.closeAll() or signing in with a fresh mobile resets user data between tests. If it doesn't, the counts could leak from one test into the next.

I'm not keeping the Routes-based approach by teaching Routes to recognise found routes. Now that the target is real, the stronger check is that an activity actually starts. I'll use Robolectric's shadowOf(app).peekNextStartedActivity() to wait for an intent, take it with getNextStartedActivity(), and assert two things: the component is MyOrderActivity, and the "POSITION" extra is 1 for 待付款. That pins both the destination and the tab. Using getNextStartedActivity also consumes the intent, so it won't be confused with the next click on 我的钱包, which the test goes on to check. I'm reading the extra with a default of 0. That way a missing extra fails the test rather than passing by accident, since 0 is presumably the "all" tab.

Other places change for the same reason. LogisticsNoticeActivityTest should assert that LogisticsActivity starts with the EXPRESSNO extra. SubmitOrderActivityTest should wait for an OrderDetailActivity intent with the order's "ID". Every import of Routes goes away. The account module's test classpath has to see module_mall, because MyOrderActivity is now imported directly.

The test should pin down three things: the counts come from the user's own numeric-state orders, 待付款 opens MyOrderActivity with POSITION 1, and the wallet tool still goes where it did.